A Concentration cannot be handed to number formatters or to other code that accepts any Number, so callers have to pull out the millimolar value themselves first. It should be usable directly as a number, meaning its value in mM, so that display and editing code stays simple.

Concentration is an immutable final class that holds a millimolar double and an automatic flag. The valueless constants (EMPTY, UNKNOWN, NONE, CLEARED) hold NaN. The class extends nothing, so a DecimalFormat or any code that checks for or casts to Number rejects it. The simplest fix is to make it extend Number, with doubleValue returning millimolar and the float, long and int views being plain casts. A wrapper or adapter at each call site would do the same job but would scatter conversions around the codebase. Extending Number is possible because Concentration has no superclass yet, and Number's constructor takes no arguments.

There are edge cases. For the NaN constants, doubleValue gives NaN, which most formats print as the NaN symbol, and longValue and intValue give 0 under Java's cast rules. Callers that use the integral views therefore need to check for NaN themselves. The automatic flag is lost once the object is viewed as a number. Extending Number also makes the class Serializable, so its fields should probably be reviewed for that. Code that branches on instanceof Number may now treat a Concentration differently; the value handling in the peak-edit commands probably needs a look. Tests should check that doubleValue equals the stored mM value, that EMPTY yields NaN, and that a DecimalFormat formats a Concentration the same way it formats the raw double.